The message dispatcher keeps its registered callbacks in a private field whose name says it is a list, but it is really a map from string keys to callbacks, and its keys are held weakly. Every dispatch branch, plus the add, remove and clear helpers, goes through this misleadingly named field. People reading or changing the code get the wrong idea about how registration works: replacement by key, removal by key, weak keys. I want the field to carry a name that says it is a keyed map, with no change at all in how callbacks are registered or delivered.

`MessageCenter` holds a private `var callBackList` typed as `WeakHashMap<String, MessageCallBack>`. The comment above it already says the keys are held weakly and that adding under an existing key replaces the earlier callback, which is map behaviour. `addCallBack` assigns by key, `removeCallBack` removes by key and `removeCallBackAll` clears the map. Every dispatch branch then iterates the same field and type-checks each entry's `value` before calling it. Those branches cover ORDER_REJECT, DRIVER_ORDER_CANCEL, the foType-gated money callback, USER_TOP, DISPATCH_ROB, the timeType 1 versus 2 order paths and SPELL_SUCCESS. The only problem is the name: "List" suggests ordering and possible duplicates, which this structure does not have, and it hides the fact that a second registration under the same key silently replaces the first.

I am renaming the field to `callBackMap` and updating every reference. Because the field is private to the object, all of its uses sit inside this one file, and the compiler will flag any reference I miss. Nothing outside the file needs to change. I should still check whether anything reaches the field by its string name, such as reflection or a keep rule, since a rename would quietly break that. That is unlikely for a private field, but it is worth a quick search of the project.

I am keeping the change to the name alone. The code invites other clean-ups. The `?.let` null checks on a field that is never null are redundant. The field could be a `val`. Several branches repeat `is` checks and then cast explicitly instead of using smart casts. The ORDER_REJECT branch in `sendUserMessage` builds a fresh `Gson()` rather than reusing the shared `gson`. Each of those is a separate decision, and bundling them would make this change harder to review as behaviour-neutral. So the safe-call and `let` wrappers, the iteration style and the casts all stay exactly as they are. Only the identifier changes.

For edge cases, the behaviour the comments describe has to survive untouched. Weak keys can let a registration disappear once nothing else strongly holds its key string. Callbacks must not add or remove registrations during iteration, or the map's iterator fails. Some branches re-parse the message for each matching callback. The DISPATCH_ROB, USER_TOP and timeType paths keep their conditions as they are, so a timeType of -1 still reaches no callback in the order path and still reaches the time-merge callback in SPELL_SUCCESS. None of this depends on the field's name, and since the type and the reads and writes are unchanged, the renamed field behaves identically.

The rename also makes the code read more honestly. Lines like `callBackMap?.let { callBacks -> for (callBack in callBacks.iterator())` make it clear that each `callBack` is an entry with a key and a value, which explains the `.value` accesses that look odd if you assume a list.

A test here should pin down that nothing changed. Registering a callback under a key and dispatching a matching message type should call it once. Registering a second callback under the same key should replace the first, so only the newer one fires. Removing by key or clearing all should stop delivery. Any existing tests around dispatch should pass unchanged, since no observable behaviour moves.